Our custom views read their XML attributes through a separate AppR.StyleableAttrs holder instead of the generated R.styleable arrays. Every view should read its attributes straight from R.styleable, so that this holder no longer sits between the attrs declarations and their readers.

Today CategoryTabLayout2.readAttributes passes AppR.StyleableAttrs.CategoryTabLayout2 to obtainStyledAttributes. It then reads index 0 as the custom tab layout id (default -1) and index 1 as the animate flag (default true). The same pattern repeats in NavigateBar, BlurView, TabIndicator, PlayView, InnerRecyclerView, AIViewContainer, CategoryTabLayout and RecommendImageView. The fix is to swap the import of AppR for R and pass R.styleable.CategoryTabLayout2 instead. Files that already import R only drop the AppR import. A smaller alternative would be to keep AppR and re-point its fields at R.styleable, but that keeps an extra layer alive for no benefit.

The main risk is index order. The code reads positions 0 and 1 by number, not through the generated R.styleable index constants. The order in the generated arrays needs a look to confirm it matches what each reader expects. Otherwise tabs will quietly get the wrong values. A test should inflate CategoryTabLayout2 from XML and check that both attributes, including the defaults when they are absent, come through correctly. After that, whether AppR can be deleted still needs a look.